The quest log screen sends its complete and abandon requests to the server as bare numbers (0 and 1). Nothing ties these to what the server expects, so a mix-up is easy and hard to spot. The action codes should be named and readable at the call site.

Right now the click handler in ScreenQuestLog builds a PacketQuestAction with the quest id and a raw integer. It sends 0 when the complete button is hit, which only happens if current.canComplete(). It sends 1 for the abandon button, which needs only a selected quest. A reader has to look at the packet's handling to learn what 0 and 1 mean. If the packet's encoding ever shifts, this screen quietly sends the wrong action. The HUD has the same habit with notification kinds, and it is moving to constants on PacketQuestNotify. So I want named COMPLETE and ABANDON constants on PacketQuestAction and will use them here.

I'm keeping the values at 0 and 1 so the wire format and the server-side handling don't change. The hit areas and the canComplete guard stay as they are. I still need to check the server handler and switch it to the same constants, so both sides share one definition. A test should check that the complete button sends COMPLETE, the abandon button sends ABANDON, and that the constants keep their current values.